In the sift video list, tapping an entry sometimes opens the wrong video. It happens whenever the adapter holds items other than SiftVideoItem, or SiftVideoItems with no list, before the tapped one. The content page should always open on the exact entry the user tapped.

The click handler goes through getAdapter().models and collects the list of every SiftVideoItem that has one into listsList. It then passes the raw adapter position to skipContentInfoPage with that filtered list. The existing comment already says the position is only right when every earlier adapter item is a SiftVideoItem with a list. Any header, different item type, or null-list item before the tapped one shifts the indices, so the content page opens on the wrong entry or goes out of range.

I'll do the mapping in the same loop that builds the list. I iterate with withIndex(), and when the adapter index equals position I record listsList.size just before adding that item. That index is where the item will sit, and it saves a second pass. If the tapped item is not in the list, listPosition keeps its default of the raw position. This happens when it isn't a SiftVideoItem or its list is null. That matches today's behaviour in that case, though it is probably still questionable. A test should place non-SiftVideoItem and null-list items before the tapped one. It should then check that the index passed points at the tapped item's list.